The wishlist test only checks that a wished product shows up by name and that clearing empties the list. Nothing checks that tapping a wishlist entry opens that product's detail screen with the right product. A broken link from the wishlist would go unnoticed. Cover that path as well.

Right now the test logs in and gets the wishlist RecyclerView through wishlistWith(home, "104"). It checks that the first row's product name reads "Omega 3 Fish Oil", then clears with fragment_wishlist_btn_clear_all and confirms through the dialog's dBtnOk. The class comment describes only listing and clearing, and nothing exercises opening. So I'll click the row's wishlistLayout view and take the next ProductDetailActivity from home through the next helper.

The detail screen probably loads its product asynchronously. Reading the name straight away could race that load. So I'll wait with idleUntil until the add-to-cart button's tag is non-null, which I take as the signal that the product is bound. This is an inference, and it's worth checking in ProductDetailActivity. Then I'll assert that activity_product_detail_tv_product_name reads "Omega 3 Fish Oil", the same text as the wishlist row. The clear-all step afterwards still runs on home, so it should not be affected. Only this test file needs to change.